The base view model for our screens exposes the offline flag, the current media track and the add-to-playlist dialog events through functions. Every call to one of these builds a brand-new LiveData. Callers that read them during recomposition or rebinding end up with a fresh stream each time, which causes repeated subscriptions and re-delivered values. These streams should be one stable stream per view model that every observer shares.

Right now `getOfflineStatus()`, `getMediaState()` and `getPlaylistDialogFlow()` each call `asLiveData` on a flow every time they are invoked. The KDoc even warns callers to store the result instead of calling it repeatedly. That is a footgun. Compose code or a rebinding fragment that calls these inline gets a new LiveData per call. Each one starts its own collection once observed. For the playlist dialog flow this also means calling `appEventBus.flowForAddTrackToPlaylist(viewModelScope)` again each time, which probably sets up another bus subscription.

I could keep the functions and cache their results behind them. But plain `val` properties are simpler. They are initialised once when the view model is constructed, and the name then says there is one stream, just as `currentMediaPlaylist` already does. I'm turning them into `offlineStatus`, `mediaState` and `playlistDialogFlow`. I'll rewrite the offline KDoc to describe the new guarantee and drop the media-state comment that pointed back to it. The playlist stream still uses `asLiveData()` without the scope's context, so the existing comment about the default dispatcher stays true. `getPlayerState()` and `getHasStoragePermissions()` stay as functions for now. One edge case: the properties are now initialised in the base constructor, so they read the injected `offlineRepository`, `mediaServiceHandler` and `appEventBus` at that point. That needs a check for initialisation order in subclasses.

Every subclass and screen calling the old getters has to switch to the properties. `MyMusicListViewModel` already reads `offlineStatus.value`. A test should read each property twice and assert it is the same LiveData instance. It should also check that observing it still delivers the flow's values.